On a fresh install with no downloaded update, the startGame payload sends the game version as the text "null.null" instead of the shipped version. The launcher should report the bundled base and resource versions whenever no local version file exists, so the game starts with the correct version.

ReadUtil.getVersion builds "base.resource" from version files in the URL-derived directory and falls back to the bundled game/base.version and game/resource.version only when a value equals "0". The comment on it says a missing local file gives null rather than an exception, and String.format then writes "null". So the fallback never runs in the most common case, a first launch before any update is downloaded. The "0" check alone is too narrow. I'll widen both conditions to also accept null, so a missing file and an explicit "0" go the same way. That is less invasive than changing how the files are read.

In MainActivityTest, both startGame paths, the bridge call and the base64 javascript URL, need to assert that "version" equals "1.1" with no update downloaded. That pins the shipped-assets fallback. The exact value depends on the assets in the test setup, so I should confirm it.